Several dialogs and popups build their rounded, solid-colour backgrounds by hand, each repeating the same few lines with a colour and a corner radius. I want one shared way to produce these backgrounds so they stay consistent and the repeated code goes away.

Right now CustomBubblePopup makes its bubble background by creating a GradientDrawable, setting BUBBLE_COLOR and a dp2px(5) corner radius, and passing it to box.setBackgroundDrawable. NormalDialog, NormalListDialog and ActionSheetDialog repeat the same pattern. ActionSheetDialog even has its own private rounded() helper. Each copy differs only in colour and radius, so a change to how corners are drawn means editing every class.

I'll put a static cornerDrawable(color, radius) in a CornerUtils class in the utils package, next to IntentUtils. The callers keep converting dp with their own dp2px before passing the radius, so the radius stays in pixels and the popup looks the same. Putting the helper in BaseDialog is the other option, but the popup and ActionSheetDialog (which extends BottomBaseDialog) would probably both have to reach it, and a plain utility avoids that coupling.

The GradientDrawable import is no longer used here and should go. A test should confirm that the returned drawable has the given colour and corner radius.